MarqueeDataServiceLocalDataSource.b() hands back results through opaque types and helpers. It returns `aasm` and builds its futures with `afom.M` on a scope cast to `afsr`, so nobody can tell what the method returns or how the coroutine is started. Related classes across the codebase are moving to the standard Guava and kotlinx.coroutines forms. This data source should follow them: it should return a plain Guava ListenableFuture built the standard way, with no change in behavior.

Right now `b()` switches on `id` and, for each of three sources, builds a coroutine body. The sources are MarqueeDataService, AudioDeviceController and MainFragmentDataService. It passes that body to `afom.M` with a null second argument and a trailing `3`, and returns an `aasm`. The marquee and main-fragment cases cast `scope` to `afsr`, while the audio case passes `lightweightScope` directly. The neighbouring classes use the same call shape: a scope, then 0 or null, then a block, then 3. They are being rewritten to `ListenableFutureKt.future` with explicit arguments. So I read `afom.M` as probably the coroutines-guava `future` builder called through its default-argument form. I read the 3 as the mask meaning "use the default context and the default start".

I want to call `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)` directly. Spelling out the defaults keeps the behavior the same and makes the intent clear. I'll also declare the return type as `ListenableFuture`. The alternative is to keep the mask-based helper, but that leaves the unclear names in place. It would also break with the other files, which now all use the explicit form.

The casts become `(CoroutineScope)`. The audio case still passes `lightweightScope` uncast. That only compiles if the field already has a type `future` accepts, which I still need to check. Callers of `b()` and the `LocalDataSource` interface may expect `aasm` and should be checked. A test should confirm that each `id` branch returns a future that completes with its body's result. It should also confirm the future is cancelled when its scope is cancelled, as before.